The Conjoint Out Reverse composer ignores the source entirely. It scales each destination channel by 255 minus (mask channel × 255 / Da), so it behaves as if the source were always fully opaque. With a translucent source this clears far too much of the destination. The result should match the Conjoint Out operator applied to the destination: the factor is 255 minus (source alpha × mask channel / Da), floored at 0. Only the source alpha needs to be read, not its colour. That way a partially transparent source leaves proportionally more of the destination in place.

Right now, for each pixel the composer reads dv from dstRawStorage and mv from maskRawStorage. It takes Da from the top byte of dv and computes a ratio per channel as 255 times the mask channel divided by Da. A ratio above 255 gives a factor of 0, and any other ratio gives 255 minus the ratio. When Da is 0 the ratio is forced to 0x7FFFFFFF, which yields a factor of 0 and writes the pixel as all zero. The constant 255 stands where the source alpha belongs, so every source is effectively treated as opaque. The class comment even says source pixels are not read.

The fix is to replace that constant with the real source alpha. The source is read only through srcPicture. I get its alpha from the first int of the raw storage of the DDX drawable's buffer and shift it right by 24. I read it once, before the clip handling and the pixel loop, instead of once per pixel. This only makes sense if the source is a solid single-pixel picture. The class probably relies on that elsewhere, because it never walks source coordinates, but the caller still needs a look to confirm it. A source larger than one pixel would need per-pixel indexing. I keep to one value because that matches how the composer is used today. I cast the storage to int[], which assumes the source buffer is int-backed just like the mask, and the existing DataBufferInt casts suggest it is.

The edge cases stay put. Da of 0 still produces a factor of 0. Since sa is at most 255, sa times the mask channel cannot overflow, and the result over Da is still compared against 255 to give the floor of 0. With sa at 255 the behaviour is the same as before: Ma 100 with Da 200 gives a ratio of 127 and a factor of 128. With sa at 0 every ratio is 0 wherever Da is non-zero, and the destination stays unchanged there. The class Javadoc and the inline comments that describe the formula need to be updated so they mention source alpha.

A test should cover three cases. An opaque source must give the same output as the current code, using the 100/200 example. A source with alpha 0 must leave every destination pixel with non-zero Da untouched. An intermediate source alpha must match the integer result of the new formula, including the per-channel mask case. The test should also check that pixels with Da of 0 are still written as zero.